The share screens, note-link handling and business-note flows need per-account services: looking up contacts' names, opening linked notes, reading cached snippets and members, changing shares, moving business notes, downloading missing note files, and locating served files. Today the account offers no way to reach most of these, so callers cannot work with a given account.

Right now `Account` exposes `contacts()`, an intent helper through `getIntentHelper()`, a `fileStore`, and `refresh()`. The new helper classes (`NoteCache`, `ShareClient`, `LinkedNoteHelper`, `ResourceDownloader`) each take an `Account` and keep nothing but that reference. The extra `getOpenIntent` on `AccountIntentHelper` also needs an entry point. Callers should get all of these from the account they already hold, not build them by hand. Building them in each caller would spread knowledge of their constructors and of which store backs which job.

I am adding thin accessors on `Account`. The contact lookup and link-opening accessors delegate to the existing `contacts()` and `getIntentHelper()`, and the file accessor returns the existing `fileStore`, so there is no second copy of any of them. The others create a new stateless helper bound to `this` on each call, which costs almost nothing. Callers in the share and note screens still need a look so they use these entry points. Tests should check that each accessor is bound to the same account, and that the file accessor returns the account's own store. They should also check that a download marks only files with `cached=0` for the given note, and that `getOpenIntent` returns null for an empty link or a note that is not on the device.